After answering a practice question, the feedback shows the correct option's text in green or red, plus the explanation and its source. It never says in words whether the pick was right. A learner has to read the colour, and a question with no verified key looks the same as a wrong answer. The feedback should open with a clear verdict: "Correct", "Not quite", or "No verified key for this question". The verdict should be skipped when the question was left unanswered.

Right now `answerFeedback` builds a column that holds three optional lines: the shown answer, the explanation if it isn't blank, and the source if it isn't blank. The only signal of right or wrong is the colour of `verdict`. That colour is `colors.success` when the question was answered and `correct` is TRUE. Otherwise it is `colors.error`, which covers a null `correct` too. So a question with no verified key is painted the same as a wrong pick. Nothing textual tells the user the outcome.

I'll put a heading line at the top of the column, in `TextStyles.titleMedium`. Unanswered gets no heading, since the missing-pick case already shows the correct answer in the error colour. A null `correct` gets "No verified key for this question" in `colors.warning`, so it isn't confused with a miss. TRUE gets "Correct" and FALSE gets "Not quite", both in the existing `verdict` colour. I'm keeping `verdict` as it is rather than recomputing it, so the answer text's colouring doesn't change. The null check has to come before the boolean test, because unboxing a null `Boolean` would throw. I'll update the doc comment to mention the verdict.

The extra heading pushes the column taller, so the "Report" action probably ends up under the "Next" bar. `PracticeScreenTest` needs to wait for the verdict text itself: one of "No verified key", "Correct" or "Not quite". Then it should swipe up and idle the looper before tapping "Report". The test should pin down that one of the three verdicts appears after answering, and that the question's stem is still on screen.